When a group with no company is open at one of its subfolders rather than at the group itself, "Manage company" does not open that group's page. It falls back to a company page. The dialog should find the group that owns the shown folder and open in group mode, so that a group can be managed from any of its folders.

Right now `openSelected` looks at the active window's root. If that root is a `LibraryItem` whose library is itself a `Group` with no company, it opens the dialog in group mode. A subfolder's library is not the `Group`, so this check fails and the group is not found. The fix is to go through the library's `getOwner()`, take the company from that owner, and treat an owner that is a `Group` as the group to manage. For that to work, `Group.getOwner()` must return the group itself, since it owns its own folder's items just as it owns those below it. Comparing against `Group` on the library directly is exactly what misses subfolders, so I won't keep that approach. A library that is itself a `Company` still wins.

That override also changes ownership in other places. Pasting a link directly into the group's own folder should now copy the linked item there, and I'll add an explorer test for that case and clean up afterwards. In this test I'll navigate to a created "Setlists" folder inside `band` instead of to `band` itself. That pins down that group mode is reached from a subfolder, and the dialog's label should still say the group has no company.